The view-walking test helpers that read a view's text and tap a view by its label live as public statics inside the VIP screen's test class. Tests for ads and other activities import them from there, and the picture editor test keeps its own slightly different click. These helpers should live in one shared, neutral test utility that every test suite uses, so tests do not depend on one another.

Right now VipActivityTest defines public static text(View), which returns a TextView's text or concatenates its children's texts recursively, and click(View, String). That click performs a click on each view whose joined text equals the label and returns if the click is handled. Otherwise it recurses into children. The ads test imports click from VipActivityTest and an activity test imports text from it, so unrelated suites are coupled to the VIP test class. PictureEditorTest has its own click that only matches TextViews by exact text and clicks every match. I am moving both helpers unchanged into the existing TestSupport class. That class already holds shared idle and looper helpers, so it is a better home than creating another file.

VipActivityTest then imports the helpers statically from TestSupport and no longer needs its ViewGroup import. The other importers switch to TestSupport too. PictureEditorTest's click delegates to TestSupport.click and keeps its idle() call, and its TextView import goes away. This changes its matching slightly: a container whose joined child text equals the label can now take the click. So I should check that the picture editor tests still hit the intended buttons. A compile and a run of the whole test suite is the main check.